The Google Maps click-listener bridge in app.maps.listener does not build. It refers to an IBinder transaction constant that android.os.IBinder does not define, and it also uses declarations it cannot see. It should compile, and each listener's single method should be answered on the first call transaction code.

The file imports android.os.IBinder and builds listener stubs whose interface descriptor comes from descriptorFor(kind), with the fallback being IOnMarkerClickListener. The dispatch code refers to IBinder.FIRST_TRANSACTION, but the platform only has FIRST_CALL_TRANSACTION, so the reference does not resolve. One fix is to rename every call site. A smaller one is to add a private object named IBinder inside the file with FIRST_TRANSACTION bound to android.os.IBinder.FIRST_CALL_TRANSACTION. The existing references then resolve to the local object and no call site changes. For that I have to drop the android.os.IBinder import so the simple name is not ambiguous, and Parcel keeps its own import.

The file probably also reaches internal members, likely from app.ui types such as GoogleMap or CameraCallbacks. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER covers that without changing those types' visibility. I still need to confirm which accesses need it. A test should send a transaction with code FIRST_CALL_TRANSACTION to a stub for each listener kind and check that the callback fires and that the descriptor matches descriptorFor.